When the app is in the background and someone starts a video call, the incoming-call notification should open the call screen already wired to that call and that caller. Right now the "other user" id the notification hands to the call screen is not reliably readable there as text, so tapping the notification may open a call that doesn't know who is calling. The callee needs to land in the answer flow for the right order and the right caller. We also want a test covering this background video-call path, alongside the existing background chat-message test.

When a video call arrives and the app isn't in the foreground, MyBroadcastReceiver builds an Intent for the call screen. It puts "id" as a string, derived from the order id with Long.toString. It also sets "token" and "price", marks the callee role with "tempMark" set to "video_jieshou", and wraps the Intent in a PendingIntent. The catch is "otherUid": it is put straight from messageNoticeResponse.getUser().getUid(). Since "id" needs an explicit Long.toString, the uid is probably numeric too. A consumer calling getStringExtra("otherUid") would then get null, and the call would open without knowing its peer. So I'll put it as String.valueOf(...) so it travels as text, the same way "id" does.

The notification path is the right place for this fix. I shouldn't change how the call screen reads extras, because other launch paths probably already pass strings and the receiver is the odd one out. I still need to check how VideoChatViewActivity reads "otherUid" and whether any other sender puts it in a non-string form.

For the test, MessagesArriveTest already has a background-notification case that fakes a cached process through the ActivityManager shadow. I'll pull that setup into an inTheBackground() helper so both tests share it. The new test signs in as the callee, 小红, creates the caller 小明, and gives him a balance of 100 with server.setBalance, since the caller probably needs funds to start a call. Then it backgrounds the app and has the server place a call with server.peerCalls, which returns the order id. The test server probably needs the setBalance and peerCalls helpers added, so I'll check them there.

The test waits until exactly one notification exists, then pulls the saved Intent out of its contentIntent. It pins down four things: the component is VideoChatViewActivity, "id" equals the order, "otherUid" equals the caller's id as a string, and "tempMark" is "video_jieshou". The "otherUid" check would fail if the uid went in as a number, because getStringExtra would return null. The "tempMark" check guards the callee path, so tapping answers the call rather than starting a new one.